The purchased-packages screen is out of step with the shared helpers it relies on: the dialog builder, the chatroom launch parameters, the analytics call, the activity error handler and the data-binding setter. The package web screen has already been brought in line with these APIs. Until this screen follows, it no longer matches the code it calls. The screen should behave exactly as it does today. Purchased packages still load on every resume, and the "already used" prompt still offers No and Yes, with Yes opening the chatroom on the home tab and tagged with the same referral.

Today the activity binds the view model with the property form `binding.item = viewModel`. In `onResume` it tracks `PackageEvent.PurchasedPackagesView.instance` and then calls `viewModel.loadGuide()`. The "already used" prompt is built with `createAppDialog` using `message` and `positiveButtonName` for the No label, and Yes is attached through `setSecondaryButton`. Both chatroom launches fill `ChatroomParams` with `entry` and `mainTabPosition`. `onFail` passes `this` to `handleActivityError`. Each of these follows a calling shape that the shared code is moving away from, and the package web screen is already being updated to the new one.

I change only the call sites and keep the behaviour. The dialog takes `content` for the body text and `cancelTitle` for the No label, and Yes moves to `setPositiveButton`. That reads better anyway, because No is really the dismiss action and Yes is the one that proceeds. The chatroom parameters become `referral` and `tabPosition`, with the same values as before. The first launch keeps `PurchaseEvent.Purchased.join(PurchaseEvent.PackageSkill) + PurchaseEvent.AlreadyUsed`; the second keeps `chatbotName ?: "unknown"`; both keep `MainTab.HOME.position`. Analytics now takes the event object directly. `handleActivityError` no longer needs the activity passed in. Its return value is still ignored here, which is fine because this screen has no code-specific branch, unlike the web screen's PP001 store redirect. For the binding I switch to the explicit `setItem` call so it matches `setViewModel` in the web activity.

I leave the rest alone: `setReferral(PurchaseEvent.Purchased.key())`, `setListener(this)`, `isCancelable = false` and the null title. The dialog result is still handled with `?.apply`, so a null dialog quietly shows nothing. Other callers of the old `ChatroomParams` fields, the old dialog parameters and the two-argument error handler probably exist elsewhere and still need a look.

A test should check three things. The prompt's body text is built from `package_popup_description_already_used` with the chatbot name, No dismisses without navigating, and Yes starts the chatroom with the joined referral and the home tab. A direct tap should fall back to "unknown" when the name is null. Each resume should fire the purchased-packages view event and reload the list.